Parts of the SDK that read a global application context from the PaySdk class find it unset when the app starts through PayProxy's init path. That context needs to be populated as soon as init runs, so that code relying on it works without a separate setup step.

Right now PayProxy.init marks itself initialized, stores the application context in the PayConfig singleton, and sets the appId. It never touches the static context on PaySdk. Code that reads PaySdk.context probably gets null when the host app only calls PayProxy.init. The simplest fix is to assign activity.getApplicationContext() to PaySdk.context right next to the PayConfig assignment, so both holders get the same application context. Using the application context rather than the Activity avoids holding on to an Activity in a static field. Another option is to change every PaySdk.context reader to use PayConfig instead, but that touches more call sites, and those readers still need a look before I decide.

I need to import com.fentenix.PaySdk, and I should confirm that its context field is public, static and writable. For a test, I would check that after init with a mock Activity, PaySdk.context equals the application context and is not the Activity itself.